The renting-details card still unsubscribes through the `event.bus.core.EventDispatcher` bus, while the rest of the app is moving to greenrobot's `EventBus`. Its unsubscribe should check and release the subscriber on the same bus everything else uses, so that registration and unregistration stay paired.

Today `unsubscribe()` in `CardListItem_7_Renting_Details` asks `EventDispatcher.getDefault().isRegistered(subscriber)`. Only if that is true does it unregister the subscriber and also release `selectable` from `RefreshTimer`. Other cards, fragments and views are switching their register, isRegistered, unregister and post calls to `de.greenrobot.event.EventBus.getDefault()`. Once whatever registers this card's subscriber uses that bus, the `EventDispatcher` check probably returns false. The subscriber would then leak, and so would the `RefreshTimer` registration, because it sits inside the same guard. So I swap the import and both calls to `EventBus`, keeping the guard's shape and the `RefreshTimer.getInstance().unregister(selectable)` call unchanged.

I keep the null check and the isRegistered guard, so calling it twice or before any registration does nothing. I still need to confirm that the code registering `subscriber` for this card is moved to `EventBus` too. If only one side moves, the pairing breaks. A test should register a subscriber on `EventBus`, call unsubscribe, and assert it is no longer registered and the timer entry is gone. Calling it a second time should not throw.